CertificateInfoViewModel has no factory in the app's Koin module. Because of that, the certificate info screen cannot obtain its view model through the fragment's Koin scope. It needs a registration that builds the view model from the arguments the screen passes, so the screen can open.

The module already declares view models such as DssUserInfoViewModel. Each one is a factory that reads positional parameters with params.elementAt(index, Type::class) and fills the remaining dependencies with get(). The certificate info fragment resolves its view model through createViewModelLazy with a scope from getKoinScope(). Without a matching factory, that lookup has nothing to resolve. I'm adding a factory next to the existing one and following the same pattern. It reads four parameters: SavedStateHandle at index 0, DssUserItem at 1, DSSCertificate at 2 and DssPush at 3. Three injected dependencies come from get(). The import for CertificateInfoViewModel has to be added.

Here every index has a different type, unlike the two Strings in DssUserInfoViewModel. If the call site passes the arguments in the wrong order, the typed lookup should fail instead of silently swapping values. I'll note the required order in a comment. The fragment's parameter assembly, probably inside bundleFactory or the lazy block, still needs checking to confirm it passes the values in exactly this order. I also need to check whether DssUserItem, DSSCertificate or DssPush can be null there, because elementAt expects a value to be present. A test should resolve the view model with those four parameters and confirm that each one reaches the intended constructor argument.